ObpBaseFragment no longer matches the API of the view model and interaction helper it relies on. It passes the fragment arguments under an outdated parameter name, calls a renderer factory by an old name, and observes a LiveData property that has been renamed. The fragment needs to compile and keep working against the current API.

Right now onCreate builds ObpViewModel with an ObpRepository and passes the fragment's arguments through a parameter called bundle. Later the fragment creates its UniversalAdapter from ObpInteractionHelper.getViewRenderers and observes it.mediatorLiveData, cast to LiveData<Resource<List<UniversalRvData>>>. The constructor parameter, the helper method and the LiveData property have all been renamed elsewhere, probably to arguments, createRenderers and obpMediatorLiveData, so these call sites no longer resolve. The smallest correct fix is to update the three references. I keep the behaviour the same: the same repository, the same unchecked cast, and the non-null cast of interactionImpl to RestaurantAdapterInteractionImpl, which depends on the assignment just before it.

Using a named argument for arguments = arguments reads a little oddly, but it guards against the parameter order changing. I should check that other callers of ObpViewModel and of the helper were updated too. The SUCCESS branch that hides the shimmer has to behave exactly as it did before. A test that observes obpMediatorLiveData and emits a success resource would confirm that the shimmer is hidden.